Several parameters and locals in the article detail fragment have names that say nothing about what they hold. The scroll listener uses `i` and `oldI`. The web client's page-finished callback and the `overrideUrl` helper both take a URL string called `s`. The Dailymotion video ID sits in a snake_case `dm_id`. Reading the URL-routing logic means mentally mapping `s` to "the URL" on every line. These should be renamed to descriptive names so the file is easier to follow and matches the naming cleanup going on elsewhere in the app. Behaviour must not change at all.

The scroll listener passed to the NestedScrollView has the signature (view, i, newScroll, oldI, oldScroll). Two of its positional arguments are the horizontal scroll values, but the names `i` and `oldI` don't say so. Only the vertical values are meaningfully named. I'll call the horizontal ones `scrollX` and `oldScrollX`. The body only works with the vertical values and `baseY`, so the new names carry no risk.

`onPageFinished(WebView, String s)` receives the loaded URL and forwards it to super. `overrideUrl(String s)` checks for the `#reload_data`, `#go_connect`, `#go_subscribe` and `#gal` fragments and otherwise opens the page through `Helper.showWebPage`. In both places `url` is the obvious name. Inside `overrideUrl` every reference to `s` has to move, including the `indexOf("#gal")` assignment and the final `showWebPage` call. If I miss one it fails to compile, so nothing slips through silently. The empty `#gal` branch and the `canOpenPages` handling stay exactly as they are. This is a rename only, not a place to tidy logic. In the Dailymotion branch, `dm_id` becomes `videoID`, since it is what `startVideoActivity` takes. The null check around it is kept.

I am deliberately not changing method names, overrides or anything visible outside the class. `overrideUrl` is private, and the renamed parameters on overridden callbacks don't affect dispatch. Renaming parameters of overridden methods is source-only in Java. I should still check that no anonymous inner class in this file already declares a `url` or `videoID` that the new names would shadow; the compiler will catch clashes in the same scope. No new tests are needed beyond the existing build and whatever covers the fragment. Any test should confirm URL routing still returns false for the three handled fragments and true after opening other pages.